The video info screen crashes when the share count is missing or not a plain number. Integer.parseInt throws on a null or non-numeric value while the binding computes the shares text. The screen should stay up and show the share count as 0, the way other counts behave.

In the binding's executeBindings path, when the videoShares LiveData changes, videoSharesText is computed by passing the LiveData's string value straight into Integer.parseInt and then into NumberFormatterKt.formatCount. If the LiveData object is null, or its value is null, empty, or anything that isn't an integer (for example a preformatted count or an overflowing number), parseInt throws NumberFormatException. That exception escapes the binding and takes the fragment down.

The simplest fix is to parse into a local int that defaults to 0 and catch NumberFormatException around the parse. Then formatCount always gets a number. A null string also ends up in that catch, because parseInt(null) throws NumberFormatException. Doing a null check first would not cover garbage strings. I'm keeping the change inside this branch so the dirty-flag handling and the updateLiveDataRegistration call stay as they are. A test should bind with the shares value set to null, empty, non-numeric, and out-of-range, and expect formatCount(0) each time. A valid numeric string should format as it does now.